Tracked item events, such as a like in a POI detail sheet, only get "Deals" as their origin when the user is inside the deals section. Everywhere else they are reported as "Dashboard". That includes the map and the club section. Analytics therefore credit map and club interactions to the dashboard. Events raised from the map should carry the map origin, and events raised from the club section should carry the club origin.

MainActivity works out the current origin from the back stack entry. Inside a derivedStateOf, it checks whether any destination in the current hierarchy has the DealsGraph route. If one does, the origin is Origin.Deals. In every other case it falls back to Origin.Dashboard. So a sheet opened from the map, or from anywhere in the club graph, reports Dashboard. Since Origin already has Map and Club cases, the data model is not what is missing. The mapping here simply never reaches them.

I'll compute the hierarchy once and treat an absent entry as empty. Then a `when` checks DealsGraph, MapGraph and ClubGraph in that order, with Dashboard kept as the default. This needs the MapGraph and ClubGraph imports. Deals stays first, so any route that currently resolves to Deals still does. Stacking more nested if/else blocks would work, but it gets hard to read as more graphs are added.

The map screen test should clear the tracked Emarsys events, sign in, tap "Like" in the POI sheet and wait for "Unlike". It should then assert that an event whose name ends in "_item_like" carries origin "Map".